Edit/selection mode has no way to set a chosen picture as wallpaper. Users should be able to pick home screen, lock screen or both, then go straight to the wallpaper crop screen with that picture and choice carried over.

Today the edit-mode base model holds shared UI pieces, such as `loadingDialog`, `moreMenu` and `moveCopyModel`, and runs actions that end in `afterAction`. Nothing in it can keep a wall-set choice dialog or send a picture to the set-as flow. I want this in the base class so every edit-mode subclass gets it. I'll add a field for the `ChangeWallSetDialog`. I'll also add a method that takes the `ImageBean` and the choice (1 home, 2 lock, 3 both) and starts `SetAsActivity` from `activity`. It passes `bean.imageBean.path` and the choice as extras.

I hand off to the existing crop screen rather than calling the wallpaper service here, because that screen already owns cropping and applying. The extra keys come from `CommonHelper.decodeString`, and I still need to check they match what `SetAsActivity` reads. A null `imageBean` would fail, so callers probably must pass only valid images. I am not ending the selection here. A test should check the intent targets `SetAsActivity` and carries the path and the 1/2/3 value unchanged.